The credit file screen no longer compiles because the record locator and email fields are read through a `textString` helper that no longer resolves for these field views. The screen must build again and keep sending exactly what the user typed in both fields when continuing payment by the keyboard's Done action or the accept button, and when opening the confirmation screen.

The activity reads `binding.tvPnr` and `binding.tvEmail` in three places: the Done handler on the email field's `editText`, `onAcceptPressed`, and `goToDetailsScreen`, which reads both fields again on success so the confirmation intent gets their current content. All three go through `textString`. Alongside this, the payments onboarding screen is moving some views from Kotlin-style property access to their explicit accessors, so the helper that gave these field views a string probably no longer applies to them. I will read each value as `text.toString()` instead, which only relies on the view exposing its text. I prefer that to bringing back a one-off extension for a single screen.

What I need to check is the nullability of `text` on this field view. If it can be null, Kotlin's `toString()` on a nullable value gives the literal "null", and that would reach `presenter.continuePayment` where an empty string used to go. The view's declaration still needs a look. If it is nullable, I will use an empty-string fallback. Nothing else changes: the Done handler still returns false, and the presenter receives the same arguments. A test should assert that the typed locator and email reach `continuePayment` from both the Done action and the accept button, and that an empty field arrives as an empty string.